The canvas fields that hold contest bracket data have misleading names, and that makes the contest code hard to follow. `scoresMode2`, `scoresMode3` and `scoresMode4` hold the portrait roles of the opponents in each bracket tier, not scores. `handTiles` holds the four-player semifinal line-up, not tiles. `pairCounts` holds the end-of-round money standings, not counts. Anyone reading `contestSeats`, `endRound`, the bracket drawing code or the tests has to work out what these fields really are. Rename them so each name says what it holds, with no change in behaviour or in save data.

Right now `contestSeats` picks each opponent's `seatRole` from `canvas.scoresMode2` or `scoresMode3` for two- and three-player contests. For four players it uses `CardGameCanvas.handTiles` in stage 1 and `finalists` after that. `endRound` fills `pairCounts` with each seat's money, or `Integer.MIN_VALUE` for empty seats, plus the seat index. It then runs `sortPairs` on it and checks whether seat 0 ended on top. None of these arrays matches its name. The "scores" arrays are shuffled role indices that pick portrait columns in sheet 87. `handTiles` is the semifinal counterpart of `finalists`. `pairCounts` is a standings table.

I'll rename them to `bracketRoles2`, `bracketRoles3`, `bracketRoles4`, `semifinalists` and `standings`. `semifinalists` pairs naturally with the existing `finalists`. Every use has to move at once: the declarations and constructor in the canvas, the bracket drawing code and its comment about the 13 px portrait column, the logic here, and the tests in ModeTest and MenuTest that read or write `scoresMode2` and `scoresMode4`. Only the identifiers change. Index arithmetic such as `(contestStage - 1) * 2`, the `shuffleValues` calls and the `tier[0] = 0` reset stay exactly as they are.

The risk I need to check is the save format. MenuTest stores `scoresMode4[2]` through `saveGame`/`loadGame`. If persistence writes the arrays by position, renaming does not touch the stored bytes, but I still need to look at the save code to confirm it. Other code may also use these fields or refer to them by name as text, so a project-wide search is needed. For tests, the existing assertions carried over to the new names should be enough. In ModeTest, `seatRole[1]` must equal `bracketRoles2[0]` in stage 1 and `bracketRoles2[1]` in stage 2. In MenuTest, `bracketRoles4[2]` must come back intact after a save and load.